The static accessors on CListMapView have single-letter names (a, b, c … m), and several of them are overloads of `a` with different meanings. Every caller has to look up what `c(view)`, `g(view)` or `j(view)` returns. That covers the map init runnable, the locate toggle, and the MapsTest assertions about markers, the bubble, the location client and the locate button. This makes the map code and its tests hard to read and easy to misuse. The accessors should have names that say what they get or set. Behaviour stays exactly as it is, and every caller, including the tests, reads clearly.

CListMapView exposes its internals through static helpers with letter names. `b()` returns the title bubble and `a(View)` sets it. `a(CListMapView)` returns the loaded ListResult. `c`, `d`, `e`, `g`, `i`, `j`, `k` and `l` return the marker overlay, the overlay items, the activity, the LocationClient, the MyLocationOverlay, the locate ImageButton, the handler and the last LocationData. `f` and `m` read the locating flag and the shown index. `h` is not a getter at all: it builds a LocationClientOption with GPS on and "bd09ll" coordinates and applies it. `a` is overloaded four times beyond the bubble setter, with a MapMarkerOverlay, an int index, a boolean, and the plain getter form. Overload resolution alone decides whether a call sets the overlay, the shown index or the locating flag. That is the real hazard here.

I'm giving each helper a descriptive name that matches what it touches. Getters become getBubble, getResult, getOverlay, getOverlayItems, getActivity, getLocationClient, getMyLocationOverlay, getLocateButton, getHandler, getLocationData, getMapController and getShownIndex. isLocating reads the boolean flag. The setters become setBubble, setOverlay, setShownIndex and setLocating. `h` becomes setLocationOptions, because it configures the client and returns nothing. getMapView already has a readable name and stays as it is. I keep the methods static and keep their signatures apart from the names. An alternative would be turning them into instance methods or dropping them for direct field access. That would touch far more call sites and the static bubble and mapView handling, and this change is meant to be a pure rename. The bodies stay identical.

Some of the new names might clash with inherited View methods. CListMapView extends RelativeLayout, and View has instance methods such as getOverlay(), getHandler() and possibly getLocationOnScreen-style names. My versions are static and take a CListMapView parameter, so their signatures differ from the no-argument instance methods. Java should accept them as overloads rather than overrides. A static method with the same signature as an inherited instance method would not compile, though, so I need to compile and confirm each one. getOverlay(CListMapView) and getHandler(CListMapView) are the ones to watch.

Callers need updating too. MapInitRunnable uses getResult to find the first item with coordinates, getMapController for zoom 14, centre and click. It also uses setOverlay/getOverlay/getOverlayItems for the markers and setBubble/getBubble for the hidden bubble, and its doc comment refers to a(view).items. MapLocateToggleRunnable flips the flag and starts or stops the client, and its javadoc names f(view) and g(view), so the comments must change as well as the code. MapMarkerOverlay and whatever uses the handler, shown index and location data probably call the other helpers. I'll search the project for every `CListMapView.` reference to catch them all.

In MapsTest, openMap waits until getOverlay(view) is non-null. The first test checks three markers for four places, that the overlay is in the map's overlays, and that the bubble starts GONE. It also checks that a list starting with an uncoordinated place centres on the first place that has coordinates. openCard taps the same point twice and reads the started activity through getActivity. The tap test reads the bubble's text and point. The locate test clicks getLocateButton and checks getLocationClient().isStarted(), the location and compass through getMyLocationOverlay, and the button background resources. The lifecycle test checks that the client stops on recreate.

The tests don't need new assertions. Their existing expectations should pass unchanged under the new names, and that is what proves the rename left behaviour alone. If any assertion has to change, the rename has gone wrong somewhere.